On the parameter calculation screen, typing a source coordinate that is not a valid number, such as a lone minus sign or a value with two decimal points, crashes the activity when the conversion runs. The user should instead get a clear message that the source coordinate format is wrong, and the screen should stay usable. Separately, the screen should not receive coordinate updates before its time formatting is ready.

Right now the handler only checks that etSrcB, etSrcL and etSrcH are non-empty through CharUtils.isEmpty, then calls Double.parseDouble on each. Non-empty text that still isn't a number throws NumberFormatException, and nothing catches it, so the activity dies. I'll wrap the three parses together in one try and, on failure, show a toast saying "原坐标格式错误" and break out before reaching Convertor.BLHtoxyh. One combined catch is enough, because any bad field makes the whole conversion meaningless and the message covers all three. I'll declare b, l and h before the try so they stay in scope for the conversion. I won't add an input filter to the fields, because that would not stop partial entries like "-" that the user can still submit. A test should enter a malformed value in each field in turn, check that the toast appears and there is no crash, and check that valid input still produces x, y and h to two decimals.

In initData, Convertor.addObserver(TAG, this) runs before datefromat is created and set to GMT+8. If an update arrives in that window, the callback probably hits a null formatter, or one still using the wrong zone. Registering after the formatter is fully set up closes that gap. The unregister in onDestroy still needs a look to confirm it matches.